The analytics calls in the money-card sign-in screen do not match the renamed tracking API that the other money-card and recharge screens now use. The claim, make-up sign-in and "receive" click events should report through the current tracker methods, so that event naming stays consistent across the app and the reported data is not split across old and new call paths.

In MoneyCardSignInFragment, the claim result calls EventTracker.trackReceiveResult(type), and the sign-in result calls EventTracker.trackSignInResult(type). In both, type is 1 when result.code is 0 and 2 otherwise. The receive button fires EventTracker.onEvent with the raw key "newcard_receive_click_count". The tracker is being reorganised: simple key-plus-label events go through trackSimple, and the parameterised helpers take names tied to the screen element, such as trackNewCardPageView and trackNewCardPayClick in MoneyCardMainActivity. This fragment still uses the old names, so it has to move with the rest.

I map the claim result to trackNewCardExchangeClick and the sign-in result to trackNewCardMakeupClick. The type value I pass stays the same. The receive click moves to trackSimple with the same key and Chinese label, so the reported event name does not change. I could keep the old helpers as aliases, but having two names for one event is what this cleanup is meant to remove. I still need to check that EventTracker defines these methods with an Int parameter. A test should confirm that the success and failure codes still send 1 and 2, and that the receive click still sends its original key.